On the generic GP value proxy, getDataType() does not behave like the interface's own data-type getter. It dispatches to a slot past the end of the interface's real members, so it can call into whatever happens to sit there instead of returning the value's data type. The interface registration also lists one member more than the interface has. I want getDataType() on the proxy to return exactly what IGPValue_getDataType returns, and the registered member list to match the interface's real layout again. Callers that hold the proxy type and call getDataType() currently get unreliable results.

Today the static registration for IGPValueProxy hands InterfaceDesc.add a member table of six entries, starting at slot 3. The first five are the real interface members: IGPValue_getDataType, isEmpty, empty, getAsText and setAsText. A sixth, getDataType, is appended after them with an out parameter named retVal of type IGPDataTypeProxy. The class comment says the proxy forwards to slots 3 through 8 in member-table order, which counts that sixth entry. Near the end of the class there is a matching getDataType() method. It calls vtblInvoke("getDataType", 8, ...) with a one-element holder and returns the holder's first element.

That is the fault. Slot 8 exists only because of the appended descriptor. The interface itself ends at setAsText in slot 7, and the data type is already exposed at slot 3 through IGPValue_getDataType. A call to getDataType() therefore goes one slot past the real members. The result is undefined at best. It also makes the registered table disagree with the interface it claims to describe.

I could keep the descriptor and point the method at slot 3. But that would leave two descriptors claiming one slot and keep the member table longer than the interface. Instead I'll drop the sixth MemberDesc, so the table ends at setAsText. I'll rewrite getDataType() to simply return IGPValue_getDataType(). That keeps the public method for callers who hold the proxy type, and it reuses the existing slot-3 path. The marshalling of the IGPDataTypeProxy result then stays in one place. The class comment needs to say slots 3 through 7.

Something similar is wrong in ICircuitLocationProxy. There, MemberDesc entries for getTerminalID and setTerminalID sit inside the short holder in getSourceID. That holder should be reduced to a single 0, and I'm cleaning it up along with this fix. Once the unqualified reference to IGPDataTypeProxy is gone, an import in this file may become unused, and I should check for that. I should also check whether anything else refers to the getDataType member by name in the registration, because it will no longer be found there.

A test should pin down three things. First, the member table registered for this interface has exactly five entries, in the order above. Second, calling getDataType() on a proxy returns the same object as IGPValue_getDataType() on the same proxy. Third, no invocation of getDataType() reaches slot 8. A null data-type result should still pass through unchanged, since the delegate just returns whatever the slot-3 call yields.